The shared callback class behind the comments screen's navigation drawer does not build against the libraries it claims to implement. Its drawer handler does not match the NavigationView selection listener signature, so the drawer's About, Suggestions and Privacy entries cannot reach it. Several declared callback types and helper calls on the settings manager, the activity and the drawer layout do not resolve. The class should compile against the real NavigationView, RxJava 3, DrawerLayout and settings APIs. Every menu selection should still close the drawer, and the canvas callback should still draw the masked layout.

Today j0_2 is a single callback object whose int c chooses which behaviour handles d. Its header lists NavigationView.OnNavigationItemSelectedListener, but the drawer handler is declared as void a(MenuItem). That method neither overrides onNavigationItemSelected nor returns the boolean the interface requires, so the @Override cannot hold. The CanvasCompat.CanvasOperation method has the same problem: it is named b(Canvas). The class also lists several types whose names are unclear, such as lh.b_2, ei.a_2, ei.c_2, ei.d_2 and SwipeRefreshLayout.f_2, next to the real library interfaces.

Inside the drawer handler, the About, Suggestions and Privacy branches read settings through settingsManager.b(). Code that changes with this class, such as SourceOwner and SerieDetailsHandler, calls getSettings() on the settings object for the same data, so b() is probably stale here too. The non-authenticated Suggestions path types its activity as androidx.fragment.app.t_2, which should be the FragmentActivity that requireActivity() returns. The trailing drawerLayout.c(false) is meant to close the drawer after every branch, and the comment above it says so.

I plan to rename the drawer method to onNavigationItemSelected and make it return true at the end, after closeDrawers(). Returning true displays the tapped item as the selected item. Ids that match no branch still fall through, close the drawers and return true, which matches how the end of the method behaves now. I keep the order of the branches exactly as it is: the version fallback to the installed package's versionName, the suggestAuth == 1 check against the signed-in user, and the privacy dialog text. Only the accessor each branch calls changes, plus the activity type on the non-authenticated Suggestions path. The canvas method becomes run(Canvas) and still forwards to MaskableFrameLayout.a with the cast d.

For the interface list, the ei.* entries line up with the RxJava 3 functional types. I replace them with io.reactivex.rxjava3.functions.Action, Consumer and Function, and keep NavigationView, gc.c_2.b_2, ie.b_2.a_2 and the rest in place. I drop lh.b_2 and SwipeRefreshLayout.f_2 from the header. I could give them real names instead, but that only makes sense if j0_2 still serves as those callbacks. If it does not, declaring them invites a ClassCastException-style mismatch, and the class comment warns about exactly that.

This has knock-on effects I still need to check. The bodies behind Action, Consumer and Function must be named run, accept and apply with matching signatures, including any throws clauses. Any caller that passes a j0_2 where a refresh listener or the lh callback is expected has to change or use a different object. Other users of settingsManager.b() and drawerLayout.c(...) elsewhere probably need the same renames so the project builds as a whole.

A test should pin down four things. First, selecting each drawer id, and an unknown id, calls closeDrawers and returns true. Second, the About branch shows the settings version when it is non-empty and the package versionName when it is null or empty. Third, Suggestions with suggestAuth == 1 and no signed-in user takes the sign-in dialog path, while any other value shows the form. Fourth, the canvas operation invoked through CanvasCompat reaches the masked layout's draw.